In the test harness, when a followed activity finishes with a result, the result reaches the caller under the wrong request code whenever two started intents differ only in their extras. This happens with the two PIN steps. The PIN login test then stops at the information screen. It should go on to the home tab bar, so the full login flow can be checked end to end.

Today `returnResult` in StartHost finds the finished activity in `followed` and drops it. It then picks the nearest earlier caller that is not finishing and passes the result through Robolectric's `shadowOf(caller).receiveResult(finished.intent, …)`. That call finds the request code by matching the intent while ignoring its extras. The PIN entry and PIN confirmation screens are started with intents that are the same apart from extras, so the lookup returns whichever code was registered by the later start. The result for the first step arrives under the wrong code. The caller's `onActivityResult` takes the wrong branch, and the flow never gets past the information screen.

The `followed` list already stores the request code for each started activity as `second`. I can take it from the entry I remove and pass it straight to `callOnActivityResult` together with the finished activity's result code and result intent. That stops the code from depending on intent matching at all. Making the PIN intents differ would hide the problem in one place but not solve it. The existing guard still applies: when the stored code is negative, no result is delivered. In PinCodeActivityTest I will follow on from the top activity with `StartHost.follow` and assert that it reaches TabBarActivity.